The shared card body that shows a scanned result, with its header, text, grid of six actions and the saved-caption variant, refers to its fonts, icons and label strings by raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens the card silently shows the wrong font, icon or label, or crashes at runtime. Every resource in this card should be referenced by its resource name so that the build resolves it and catches mistakes. The same cleanup is happening across the other screens.

The card content class draws two layouts depending on `variant`. Both pass raw numbers into `z5.b_2.j` for fonts, into `ActionIcons.ActionIcon` and `Widgets.IconAction` for drawables, and into `TextResources.string` for labels. I see the same font number repeated in many places. 2131296258 is the weight-600 face used for body text and every action label. 2131296257 is the regular face used for the header title in both variants. The six action icons and their labels each use their own literal ID. Nothing in the code ties these numbers to what they mean. A reader can't tell which label says "copy" and which says "share link" without looking the number up.

That is the real problem, beyond readability. These IDs come from the resource table that is generated at build time. They are only stable as long as the set of resources stays the same. Adding one drawable or string can shift the numbers after it. The literals then point at a neighbouring resource, with no compile error. The fix is to reference the generated `R` class so the compiler resolves each name. A renamed or deleted resource then fails the build instead of misrendering.

I'm choosing `R.font.*`, `R.drawable.*` and `R.string.*` directly. The alternative would be to collect the numbers into a local constants object, which would tidy the call sites. But it would still hard-code values that the build owns, so it doesn't solve anything. I'll import `com.briletia.qr.barcode.scanner.reader.generator.R` once at the top, so the call sites stay short. The other calls in this class stay untouched: the odd-looking helpers like `H5.b`, `B1.O_2` and the modifier builders. I'm not reshaping the layout here. I only want the arguments to carry meaning.

The risk is in the mapping itself. Every literal must land on exactly the resource it pointed to, and I'll check each against the generated table rather than guess from context. The mappings need to agree across files. 2131296258 becomes `so_text_weight_600` here, in the ad settings screen and in `UrlCard`. 2131296257 becomes `font_regular`, as in the setup screen. 2131755532 and 2131755550 become `copy` and `open_link`, just as `UrlCard` uses them. The remaining action drawables map to `ic_action_share`, `ic_action_search`, `ic_action_fifth` and `ic_action_sixth`. The last two names are unclear about what the icons depict, but renaming resources is a separate job. The header icon in the caption variant becomes `ic_image_header`.

Other files need the same treatment, and several already do. The setup screen, the ad settings content and `UrlCard` are converting their literals in the same pass. Any remaining screens that pass numbers into the resource helpers still need a look. A leftover literal there would reintroduce the exact fragility I'm removing. Afterwards I'd like to search the sources for integers in the 0x7f range to confirm none remain.

For testing, compiling proves that every name exists, but not that I picked the right one. A UI test should render the card in its first variant. It should assert that the six action labels read as the copy, open link, share link, search, search on web and share site strings. A second test should render the caption variant with its header action. Ideally a screenshot comparison against the current rendering would also pin down fonts and icons, since those aren't visible to text assertions.